The Adobe Audience provider talks to the Adobe Mobile SDK through one-letter calls such as MobileCore.g, Audience.b and MobileCore.j. These names are unclear, hard to review, and do not match the SDK's named methods that other Adobe code in the app uses, such as MobileCore.trackState. The provider should use the SDK's documented method names for setup, extension registration, start, log level, app ID, privacy status and audience signalling. Its behaviour must stay exactly as it is today.

Today, once the application provider returns an application, the provider hands it to MobileCore. It registers Audience unconditionally, then registers UserProfile, Identity, Lifecycle and Signal only when their config flags are set. It then starts MobileCore with a callback. If that callback gets a non-null error, it logs an alert. Otherwise it logs success, turns on verbose logging when loggingEnabled is true, and configures with the app ID when appId is not empty. setPrivacyStatus maps optOut to OPT_OUT or OPT_IN. trackEvent sends mappedParams to Audience and logs the visitor profile map it gets back. All of this goes through single-letter methods whose meaning can only be guessed from how they are used.

I want a direct one-for-one replacement: setApplication, registerExtension, start, setLogLevel, configureWithAppID, setPrivacyStatus and signalWithData. I could fold this into the new setConfig/configure/init and trackEvent/logEvent/sendEvent hooks on BaseProvider, but that would change the structure as well as the names, so I keep it to the renaming. Each mapping has to be right. For example, the i call takes a MobilePrivacyStatus, so it is setPrivacyStatus. The call taking LoggingMode.VERBOSE is setLogLevel. The order must stay the same, with the application set first, then the extensions registered, then start. The error branch, the empty-appId skip and the logging flag all keep their current conditions. Other Adobe call sites in the project probably still need a look for the same short names.

A test should check, with the SDK mocked, that only the flagged extensions are registered and that they are registered before start. After a successful start, setLogLevel and configureWithAppID should be called only under their conditions, and a non-null start result should call neither. The privacy mapping should hold in both directions, and signalWithData should receive mappedParams unchanged.